On the high-score name entry screen, the right soft key doesn't delete text from the name field: the key mapping turns it into a typed character. Also, in mode 2, a score that isn't placed in the table ends up with a bogus selection index. Name entry should be able to delete characters, and unplaced scores should stay unselected.

In the branch where the key map is set up for name entry, the code maps 30, 42 and 41 to 0 but leaves key 6 alone. In the intro, 6 is mapped to 27, so the field's delete on the right soft key arrives as 27 and gets typed into the name. I'll map 6 to 0 in the name-entry branch. In the other branch I'll map it back to 27, so everything outside the field behaves as it does now. Mapping only the one key is the smallest fix. It matches how the other keys are handled there.

For the rank fix: insertIndex is -1 when the score isn't placed. The mode 2 adjustment subtracts 5 no matter what, which makes it -6, and that goes into scene.lastSelected. I'll subtract only when placed is true, so -1 stays -1. A test should check two things. In mode 2, an unplaced score leaves lastSelected at -1, and a score in slot 7 gives 2. The right key should delete a character in the name field and not add one.